In shop search, when a member follows a shop from the result list, the follow succeeds, but the row shows as unfollowed again once it is bound again, for example after scrolling it off screen and back. The toggle should keep matching the shop's real follow state.

The follow callbacks in CheckInToggleListener handle both a plain success and the 301 status. Each one hides the progress indicator, reads the shopCode from parent.shops, and sets result 210 on the activity. The unfollow success path does the same. None of them touches the shop model itself, so its favorite field keeps the value it had before the click. When the adapter binds that row again, it probably sets the toggle from favorite and undoes what the member just did.

I'll set favorite to "1" in both follow paths, the success and the 301 case, and to "0" on unfollow success. That keeps the backing list as the single source of truth. The other option is to cache toggle state in the views, but recycling would defeat that. Failure paths stay as they are, so the model keeps its old value.

A test should follow shop "0002" from row 1 of nearShopRecycler and wait for result 210. It should check that the server now lists the shop as a favorite, then confirm the ToggleButton is still checked when the row is bound again.